MainActivity is hard to read because several names don't match what they hold. The field for the settings tab's fragment is called cardsFragment even though it is a SettingsFragment. Local variables use cryptic abbreviations such as c, wght, gIntent and hintent. The ViewPager listener callbacks take parameters named i, v and i1. Layout heights are written as a bare -1 instead of the named match-parent constant. I'd like the names and constants made self-explanatory so the next person can follow the progress-bar and ad logic without guessing. Behaviour must not change, and the broader naming cleanup elsewhere in the app should stay consistent with this.

MainActivity keeps a reference to the third ViewPager page. It looks the page up first by the "android:switcher:" tag the fragment manager restores, and falls back to adapter.getItem(2). It casts the result to SettingsFragment and stores it in a field named cardsFragment. That field is then used in three places to call updateAdsLayout: the ad manager's reward callback, the cancel button of the ad dialog, and the branch where the reward ad failed to load. The name suggests a cards screen, yet the comment beside the lookup calls index 2 "the SettingsFragment". Every reader has to reconcile the two. I'll rename the field to settingsFragment and update all its uses together. It is private, so nothing outside this class refers to it.

The progress-bar code has a similar problem in miniature. In the weighting loop, c holds a per-difficulty count read from getCountRow(). I'll call it count; it lives inside its own if block, so it doesn't clash with anything else in that loop. In the info-bar method, wght becomes weight. That method already has a variable named count, the divisor in total / count, and weight does not collide with it. The two Intent locals, gIntent and hintent, sit in separate anonymous click listeners. Both can simply be called intent without any shadowing.

The layout params currently pass -1 as the height. That is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. The class already uses ViewGroup.LayoutParams.WRAP_CONTENT for the widths in the info-bar method, so ViewGroup is presumably imported already; I should confirm that when compiling. I'll swap in the named constant for the three percBars and for infoBar and antiBar. The produced values are identical, so the weights in the comments still hold: counts 20, 10 and 0 out of 40 still give 0.5, 0.25 and 0, and the used/remaining split still gives values like 0.3 and 0.7.

For the OnPageChangeListener, I'll use the parameter names from the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. None of these parameters is read; the only logic is the hideKeyboard call in the scroll-state callback. This is a rename only.

I'm keeping this purely cosmetic on purpose. It is tempting to also fix the odd double space in the adShown assignment, or to rethink how adShown is derived from isReady and the reward result. That would mix behaviour questions into a rename, and the comments describing that flow should keep matching the code exactly. Other classes in the project are getting the same treatment. AppController's consent manager and word database fields were misnamed too, and redundant casts on findViewById are going away elsewhere. Here I only touch names and the magic number.

There is nothing new to unit-test, since the bytecode behaviour is unchanged apart from names. What I'd still check: the project compiles, and the ViewGroup reference resolves. The settings tab's ad layout should still update after a successful reward, after cancelling the dialog, and after a failed load. The tag lookup after an activity recreation should still find the restored fragment. The difficulty bars and the info/anti bars should still fill the full height with the same proportions as before.